On the sign-up e-mail code screen, typing the mailed code and pressing Continue does not verify the address. Continue should submit the entered code so verification completes, and only the resend action should ask for a new code.

In SignUpEmailOtpPresenter the two contract methods have their bodies under the wrong names. verifyEmail requests a fresh OTP for signUpEmailAuth's email. resendCode sends the collected code along with signUpEmailAuth!!.email!!. The doc comments describe each body correctly, so only the names are crossed. The view probably calls verifyEmail from Continue, which means the user asks for another code instead of sending theirs. I could rewire every caller in the view, but the EmailOtpContract names already say the right thing. Swapping which presenter method carries which body is smaller and keeps the contract's meaning, both for the screen and for any other implementation. The bodies and their comments stay as they are, including the preconditions: the code-sending path needs setEmailAuth and onEmailsLoaded to have run first, or its !! calls throw. Other callers of these methods still need a look, in case something relied on the crossed behaviour.

A test should open the screen from sign-up, type each digit of the code the server sent, and check that Continue is enabled before clicking it. After the click it should expect the fragment tagged EMAIL_OTP_VERIFICATION to appear and the server's pending code for that address to be consumed, so that sentOtp returns null.